The guest pass repository has fallen out of step with the types it depends on. The guest pass cache no longer offers the pass as a plain read/write property, and the referral token request now takes snake_case field names, so this class no longer builds against them. The repository should also stop being part of the module's public surface, since only code inside the module should reach it. Fetching, caching and availability checks must behave exactly as they do today.

Right now `fetchGuestPass` reads `guestPassCache.guestPass` as a property and returns it without a network call when it is present. After a successful fetch it assigns the non-null data back to that property. `isGuestPassAvailable` reads the same property first. `getReferralToken` builds `ReferralTokenRequest` with camelCase named arguments. The cache now goes through explicit `getGuestPass()` and `setGuestPass(...)` accessors, and the request's parameters are `chapter_id`, `course_id`, `recipe_id` and `video_card_id`, probably to match the JSON keys directly. Every call site has to move to those names. A property shim on the cache would hide the real API, so I don't want one.

I'm also marking the class `internal`. Before that I need to check that nothing outside the module constructs or injects `GuestPassRepository`, and that no public class exposes it in a public signature, because Kotlin would reject that. Any DI wiring in other modules needs a look. `DataResult.Success` now holds a nullable `T?` elsewhere in the codebase. The existing `result.data?.let` guard already treats data as nullable, so a success with no body still comes back as Success(null) and never reaches the cache. I'm keeping that guard.

The behaviour has to stay the same, and tests should pin it down:
- A cached pass short-circuits the API call.
- A successful non-null fetch is stored through the setter.
- A null body is returned but not cached.
- An error is passed through and not cached.
- `isGuestPassAvailable` uses the cached value before fetching and treats a failed fetch as unavailable.
- The referral token request carries chapter, course, recipe and video card ids in the right fields.
- A cached referral token for a course skips the request.